In the login screen, when a network request cannot start (no network, or any exception while the login call is being set up), the error dialog appears but the loading dialog stays on screen. The user is left facing a spinner that never goes away. The progress dialog should close whenever the request fails to launch.

In LoginActivity there are two paths that call factory.start with code 4098 and the success and fail callbacks. One catches DalmevioNetworkDisableException and the other catches a generic Exception. Both catch blocks only call NetTool.showExceptionDialog and print the stack trace. The progress `dialog` is probably shown before the request starts, and it is probably dismissed only from the callbacks. When start throws, neither callback runs, so nothing closes the dialog and it sits behind or above the error dialog.

The smallest fix is to call dialog.dismiss() at the top of each catch block, before the error dialog is shown. That way the spinner is gone when the message appears. I still need to check that `dialog` has always been shown before these paths run. Dismissing a dialog that is not showing is harmless on Android, so an early throw should be fine either way. A test should force start to throw on each path and then assert that the progress dialog is no longer showing while the exception dialog is.